The custom hurt handling in the `ReLivingHurtEvent` class is hard to read. The damage routine works with two floats named `f` and `f1`, and from those names alone you cannot tell which is the portion soaked up by absorption and which comes off health. Both feed into stat awards and combat tracking. The event handler also declares a local for the attacked entity that it never uses. I want this tidied so the intent is obvious at a glance, with no change at all to how damage, absorption, stats or the action-bar message behave.

In `handHurt`, after the early return for non-positive amounts, the code computes `f1` as `Math.max(amount - absorption, 0)`. That is the part of the hit that reaches health. It then lowers absorption by `amount - f1` and sets `f` to that same difference, the part absorption took. `f` drives the `DAMAGE_ABSORBED` and `DAMAGE_DEALT_ABSORBED` stats when it is positive and below 3.4028235E37F. `f1` drives `recordDamage`, the health reduction, a further absorption adjustment, the `DAMAGE_TAKEN` stat and the `ENTITY_DAMAGE` game event. Separately, `livinghurtevent` assigns `event.getEntity()` to `beattacker` and never reads it, so that line and its comment are noise.

The problem is purely readability. A reader has to work through the arithmetic to learn that `f1` is health damage and `f` is the absorbed amount. The two names differ by one character, so it is easy to swap them when touching the stat calls. I'll rename `f1` to `healthDamage` and `f` to `absorbed`, and use those names everywhere the old ones appear. I'll also drop the unused `beattacker` local along with its comment.

I'm keeping this strictly mechanical. Restructuring the calculation, for example computing the absorbed part directly with `Math.min`, is tempting. But it would change expression shapes and float evaluation order for no functional gain, and it would make a rename harder to verify. The names are local to `handHurt`, so nothing else needs updating. Removing `beattacker` is harmless because `getEntity()` is only a getter and no later code in the handler refers to the variable. The action-bar packet still reports `amount`, not the health portion, and I'm not changing that here.

Since behaviour should be identical, a test should pin down the existing outcomes. Take an entity with some absorption and hit it for less than, equal to, and more than that absorption. Check the resulting health, the absorption, and the values awarded for the absorbed and taken stats to a `ServerPlayer`, and compare them with the current results. A zero or negative amount should still return early with no effect.